The VIP purchase screen no longer builds against the project's shared code. It still calls a toast helper, an analytics helper, an image loader package, recharge-explain dialog entry points and HTTP callbacks that the rest of the app has moved away from. Its banner setup also uses method names that say nothing about what they configure. The screen should compile and behave as before: same toasts, same "member" page tracking, same banner look, same explain dialog. It should use the same helpers and call styles that the sibling pay screens (the male VIP and push-pay screens) now use, so all these screens stay consistent and maintainable.

Right now VipActivity reaches for utilities the neighbouring screens have already moved off. It shows toasts through ToastUtil.show. It tracks the "member" page with AnalyticsUtil.startEvent in onResume and AnalyticsUtil.endEvent in onPause. It imports ImageLoader from a base.core package. It opens the explain dialog with RechargeExplainDialog.show. MaleVipActivity and MalePushPayActivity are moving to ToastUtils.showToast and RechargeExplainDialog.showExplain in the same pass, so this activity has to follow. Otherwise the app probably will not build once the old entry points go away.

For analytics, the wanted behaviour is a page start/end pair around the member screen. UmengAnalytics.onPageStart and onPageEnd express that directly. I keep the "member" key and the placement in onResume and onPause so reporting does not shift. The toast texts stay exactly as they are: "暂无数据" when rechargeExplain is null, and "恭喜成为" plus the selected good's name on a successful PayResultEvent. The null guard before opening the explain dialog stays too, because the explain request may not have answered yet when the user taps.

The banner block is the part that reads worst. It calls aM6x, aW9O, two overloads of bBOE, agyp, and two overloads of a3Os. The arguments show what each call must be. It takes a selected and a normal colour resource, a gravity value of 1, a width pair of 6dp each, a 10dp radius, a pair of 10s, and an ActivityActionHelper page listener. I map them onto the banner's descriptive setters: setIndicatorSelectedColorRes, setIndicatorNormalColorRes, setIndicatorGravity, setIndicatorWidth, setBannerRound, setBannerGalleryEffect and addOnPageChangeListener. The ordering matters. The second bBOE overload takes two sizes, so it is the width setter, and the first takes one int, so it is the gravity setter. The same logic splits the two a3Os calls into the gallery effect and the listener. Inside ImageAdapter.onBindView, the a3Os(position) lookup is the adapter's item accessor, so it becomes getData(position). I could have left these alone, since they work. But names this unclear make the next change to the banner risky.

Visibility needs a small adjustment. ActivityActionHelper now calls setBalancePayVisible on the activity instead of isNeedUpdate, and it compares against discountPrice. So setBalancePayVisible can no longer be private. I make bindBanner package-private too, since it is probably reached from a response callback living outside the class; that still needs a look. GoodAdapter gains a final activity field bound to VipActivity.this. This mirrors what MaleChargeItemView does for its adapter, so collaborators holding the adapter can reach the activity explicitly. Whether anything besides the helper relies on that field is worth checking.

The request callbacks are swapped to the classes that now exist for these endpoints. The user-info load on UserApi.userMy uses UserMyCallback, and the recharge explain load uses RechargeExplainCallback3. MalePushPayActivity switches to a sibling RechargeExplainCallback4 for the same endpoint. I should confirm that these callbacks write back the same fields the old ones did, meaning rechargeExplain and the balance and VIP state. If they don't, the explain icon will keep toasting "暂无数据".

Testing should confirm the project compiles with the old utility classes gone. Opening and leaving the VIP screen should produce a matching page start and end under "member". The explain icon should toast when no data has loaded and open the dialog once it has. The banner should keep its indicator colours, centred gravity, 6dp indicators, rounded corners and gallery spacing. Swiping should still update the selected good, the real price and the balance-pay row.